The download task behind the speed test fails silently. When something goes wrong, such as a bad URL, a dropped connection or a read error, it returns nothing and leaves no trace of why, so failures can't be diagnosed. It also leaves the input stream open in that case. When the server doesn't report a content length, the progress fraction it publishes is meaningless. Failures should be logged with their cause, the stream should be released on error, and progress should stay sane without a known length.

Right now doInBackground opens a BufferedInputStream declared inside the try block, reads in chunks, and every updateRate milliseconds publishes a DownloadProgress whose fraction is totalBytesDownloaded divided by fileLength from getContentLength(). The catch block swallows the exception and returns null. Two problems follow. The stream is closed only on the success path, so an exception mid-read leaks it, and the catch can't reach it because it is scoped to the try. And getContentLength() can be -1 or 0 when the length is unknown. The division is floating point, so it doesn't throw. It yields a negative value, or infinity or NaN, which then goes to the progress listener.

I'll hoist the stream declaration above the try and initialise it to null. The catch can then close it if it was opened, wrapping that close in its own try so a second failure doesn't mask the first. I'll add a Log.e with the message and the exception itself, using the tag2 field that probably already exists in the class. It still needs a look that it is defined. Returning null stays as the failure signal, since callers probably depend on it. A finally block would be cleaner, but the success path already closes the stream, and I'd rather not restructure it now. For the fraction I'll guard on fileLength > 0 and report 0 otherwise. Tests should cover an unknown length, where the reported fraction must be 0, and a read failure, where the result must be null, an error must be logged and the stream must be closed.